On the reimbursement list, a failed load-more currently loses a page. The next load-more asks for the page after the one that failed, so its rows never appear. A failed load-more should leave paging where it was, so that trying again asks for the same page.

Today `finishRefresh()` stops whichever indicator matches `pageNum`: `finishRefresh` on the layout for page 1, `finishLoadMore` otherwise. It runs on success, at the top of `getReimbursementList`, and since it is an override it is probably also the hook the presenter calls when a request fails. The page counter is probably moved forward before the load-more request goes out, so on failure `pageNum` already points past the page that never arrived. I'll step `pageNum` back in the load-more branch of `finishRefresh()`. Page 1 needs no rollback because a refresh simply asks for page 1 again.

Once `finishRefresh()` rolls back, the success path can't keep calling it, or every successful load-more would also lose a step. So `getReimbursementList` stops the indicator itself with the same `pageNum` check. It still does this before the data changes, as its comment requires. I'll also need to confirm that no other success path calls `finishRefresh()`. A test should pin down that a failed load-more followed by a retry asks for the same page, that a successful load-more leaves the counter alone, and that a page-1 failure leaves it at 1.